Items read from a playlist or podcast feed keep only artist, album, path and tags. An episode's description, publication date and length are dropped. Episodes therefore cannot show what they are about, when they came out or how long they run. Those details should be kept.

Right now ItemData holds a few text fields and a tag list. The private constructor that takes the ItemDataParser owner sets each text field to "" and tags to a new ArrayList. Nothing holds a description, a date or a duration, so whatever the parser reads for these has nowhere to go. I'll add description and date as strings, initialised to "" like the other text fields, so nothing downstream sees null. Duration becomes an int in seconds, matching the int duration in AudioItemBuilder. It isn't set in the constructor, so it relies on Java's default of 0, and I'll update the class comment to say so. I'm keeping date as the raw text rather than a parsed Date. Feeds write pubDate in several forms, and parsing probably belongs in a separate helper that can return null.

The parser still needs to fill these fields. Feed durations may come as plain seconds or as clock text, so that conversion needs a look. Wherever an ItemData becomes an AudioItemBuilder, the new values have to be copied across too. A test should pin down two cases. An item without these elements gives "", "" and 0. An item that has them carries their values through to the built track.